The news banner at the top of the news page ignores swipes. Sliding a finger left across a slide does nothing, so the slides only change on the timer. Taps should still open the shown story, and a swipe should show the next slide at once and restart the timer.

A second problem: if a news title contains a "|" character, the banner breaks. The caption and position go wrong, and tapping the slide can crash or open the wrong story.

Both matter because the banner is the first thing on the page, and titles come from the feed, which we don't control.

Right now `setAnimation` adds one ImageView per news item. Each one gets a click listener and the tag "title|index". The fragment's `onTouch` handles swipes, but it returns false at once for any view other than `flipper`. When the user touches a slide, the ImageView is clickable, so it takes ACTION_DOWN itself. The swipe logic then never sees the gesture, or at best only in the gaps around the slides. That is why swiping does nothing.

Separately, the click handler, the first-slide setup and `getCurrentTag` all split the tag with `split("\\|")` and read `tag[1]` as the index. A title like "A | B" puts " B" in `tag[1]`, so `Integer.parseInt` throws. The caption in `tag[0]` is also cut short.

For the swipe, I'd rather reuse the existing `onTouch` than subclass ViewFlipper to intercept touches. I'll register the fragment as the touch listener on each slide and let `onTouch` accept a view whose parent is `flipper`. The return value is the delicate part. On a slide, ACTION_DOWN must return false, so the ImageView's own touch handling still takes the down and the later events keep arriving. If I returned true there, the click listener would never fire. On ACTION_UP, a left swipe (up X smaller than down X) shows the next slide and returns true, which suppresses the click. Any other up returns false, so the tap becomes a click. On the flipper itself, the old behaviour of always returning true stays, because that consumption is what lets ACTION_UP reach the listener. Ending the method with `return v == flipper` and an early `return true` after `showNext()` covers both cases. I need to confirm that the down X is still recorded in the ACTION_DOWN branch even though the slide returns false there. It probably is, since the recording happens before the return.

For the tag, I could move the index into a separate keyed tag, but three call sites rely on the "title|index" shape and the javadoc documents it. The index never contains "|", so splitting on the last "|" is enough. The regex `\\|(?=[^|]*$)` gives the same two-element array, which keeps `tag[0]` and `tag[1]` valid everywhere. I'll change all three splits together and update the javadoc so it says a title may contain "|".

A test should open the news page and wait for the slides. It should then dispatch a left swipe (down at one X, up at a smaller X) to the slide shown and assert that `getDisplayedChild` advanced. Next, after letting the main looper run so the next slide is laid out, it should send a tap with no horizontal movement. That tap should open the description page for the second story, which proves that a swipe doesn't swallow clicks and that the index is read from the slide now shown. A feed title containing "|" would be worth adding too, to pin down the last-separator split.